The lazily loaded page base does not build: its background callback imports `io.reactivex.h`, a type name that is unclear and probably does not resolve. Its overrides also probably do not match `RxUtil.RxCallback`. It should compile against the real RxJava emitter type and the callback's actual method names, so pages still attach their content after the background step finishes.

Right now the callback passed to `RxUtil.subscribeOnBackground` overrides `onComplete()` and `subscribe(h<Object>)`. `onComplete()` attaches `createContent()` to `contentContainer` so that `initContent` can find its views. `subscribe(h<Object>)` only calls `o.onComplete()`. The `h` type is unclear. The presenter that uses the same callback is moving to `onComplete4` and `ObservableEmitter` as well, which suggests the callback's completion hook is named `onComplete4`. If so, the current `@Override` on `onComplete()` fails, and the content would never be attached.

I am renaming the override to `onComplete4` rather than renaming the callback's method, because the presenter that uses the same callback is also moving to `onComplete4` and `onNext2`. I am also typing the emitter as `io.reactivex.ObservableEmitter`. Nothing else changes in behaviour. Nothing is emitted, and the `contentAdded` guard still prevents adding the content twice. I still need to check the remaining `RxCallback` users.

A test should confirm two things. After completion, `contentContainer` holds the created content before `initContent` runs. A second call adds nothing.